The upgrade test stops at the "是否升级到2.5.0版本？" prompt. Nothing checks what happens after the user accepts it, so a broken install step could go unnoticed. The test should confirm that accepting leads to the app offering the downloaded 2.5.0 package for installation.

Right now the test in HomeTest clicks through the storage dialog. It waits for the latest AlertDialog to show and asserts its title, and then it ends. The positive button on that alert is what starts the actual upgrade, and it is never pressed. So the test covers only the prompt and not the outcome a user cares about, which is the installer opening on the right file.

I'll click BUTTON_POSITIVE on the latest alert. Then I'll poll the main activity's shadow with getNextStartedActivity until an ACTION_VIEW intent shows up. Polling matters because the download probably finishes asynchronously, and other intents may be started first. The test should pin the MIME type to "application/vnd.android.package-archive" and check that the data path ends with "student-2.5.0.apk". A suffix check avoids tying the test to a storage directory that may vary. I'll keep the matched intent in a one-element array so the lambda can assign it. This also needs the DialogInterface import.